In SSTInsectScouting.copy(), the new object is held in a local called ds. That name reads like "data source" or "dataset" and hides what the method builds. Rename it so readers can follow the copy logic at a glance. Behavior must stay exactly as it is.

copy() builds a fresh SSTInsectScouting and assigns it to ds. It gives the new object a HashMap copy of attributeValues and a HashMap copy of attributePhotoIds, then returns it. The comments already explain the subtle part: the attributeValues map is copied entry by entry, while for attributePhotoIds only the outer map is new and each key still points to the same photo-id list as the source. A terse name like ds adds friction right where a reader has to think about what is shared and what is not. Calling the object copy makes each assignment read as setting a field on the copy.

This is a pure rename inside one method, so no other code should need to change. I'm deliberately not touching how deep attributePhotoIds is copied. Any test should only confirm that copy() still returns an equal but distinct object.